Tapping save on the new-ticket screen more than once, quickly or while a save is still running, starts another save each time. This can create duplicate tickets. Only one save should run at a time, and extra taps during a save should be ignored.

Today `saveData()` checks `isTextExist()`, locks the screen orientation and starts a background thread that writes the ticket and, at the end, hides the loading indicator and shows a message. Nothing stops a second call while that thread is still running, so each tap starts its own thread and writes its own ticket. Disabling the save button would be one option. But `saveData()` may be reached from more than one place, so I'd rather put a guard at the top of the method itself. That covers every caller.

I'm using a boolean field marked volatile. It is set on the UI thread and cleared at the end of the worker thread's `run()`, so it needs to be visible across threads. I set it only after `isTextExist()` passes, so a failed validation doesn't block later attempts. I still need to check that every path through the thread reaches the reset, including early exits and exceptions. Otherwise the screen could refuse to save again. A test should confirm that rapid repeated taps produce exactly one ticket, and that a second save works once the first one finishes.